The HR account-logout verification screen shows its toasts through an unclear helper, m_2.h, and takes StringUtils from app.core.common.util. Sibling screens such as the modify-mobile flows are moving to the app's standard toast library and app.util2.StringUtils. This screen should follow suit. Its messages for code sent, empty input and account closed should keep their text and show at the same moments as now. The point is consistent, readable code across these screens.

The verify activity has three toast call sites, all going through m_2.h. One reports that the SMS code was sent. One fires when the trimmed input is blank. One confirms the logout before the session is cleared and every activity is finished. The name m_2.h says nothing about what it does. Related activities are being switched to com.hjq.toast.ToastUtils.show and to app.util2.StringUtils, so the cleanest fix is to do the same swap here. I won't introduce a wrapper, because the other screens call ToastUtils.show directly and matching them keeps the codebase uniform.

The control flow stays exactly as it is. The countdown still starts only after the send succeeds. The blank check still returns before any request is built. Session clearing still follows the success toast. The one thing I need to confirm is that app.util2.StringUtils.isBlank treats null and empty input the same way the old helper did. Since the text is already trimmed, whitespace-only input should still count as blank, and that needs a check. I also need to be sure ToastUtils is initialised at app startup, probably in the Application class. A quick check should confirm three things: entering only spaces shows the empty-input toast and sends no request, a successful send shows the toast and starts the countdown, and a successful logout shows its toast and lands on the login page.